The custom recycler view's public methods have single-letter names like `a` and `b`, so screens such as the course grid and the message list read as puzzles. Call sites should say what they do: test whether a position is a content item, and add a divider.

In the courses screen, the grid's span-size lookup calls `mRecyclerView.a(position)` and gives a span of 1 when it returns true and 2 otherwise. The item decoration calls the same method and returns early with no offsets when it is false. So `a` tells content positions apart from the header and footer rows, which take both columns. The messages screen calls `b(0.0F, 0.0F, R.color.bg_01, 15.0F)`, which adds a divider. The names reveal none of this. I am renaming `a` to `isContentPosition` and `b` to `addDivider` on the recycler view class itself, and only renaming: signatures and behaviour stay the same.

Renaming is the least disruptive fix. Wrapping the old names in helpers would leave two names for one thing. Every caller in the project has to move with the rename, so I need to search for remaining `.a(` and `.b(` calls on this view type. Behaviour does not change, so compiling is the main check. A test could assert span sizes of 2 for header positions and 1 for content positions.